The channel event handler in the Amba playback presenter branches on bare numbers such as 62, 63, 514, 59, 68, 60, 69, 37 and 55. Nobody can tell which camera command or data-channel event a branch handles without looking up the number elsewhere. The comments above some branches are the only hint, and they can drift. I want each branch to say which event it handles, with no change in behaviour. That includes the deliberate fall-through from single-file delete into delete-all. This makes the handler easier to review and safer to extend.

Right now onChannelEvent switches on an int event and matches literals. 62 logs a single-file delete and falls through into 63, which logs delete-all and breaks. 514 handles a finished data-channel download and casts object to a file path. 59 parses the file count, 68 the plain file list and 60 a JSONArray of file info. 69 logs file info. 37 fetches a thumb using params[0] and params[1], and 55 handles a SyncStateMessageStr on the UI thread. The logic is fine, but the numbers carry no meaning. The log messages and comments already name events like DATA_CHANNEL_EVENT_GET_FINISH, so the names exist conceptually.

I'll swap each literal for the matching named constant. Those are CMD_CHANNEL_EVENT_DELETE_FILE, CMD_CHANNEL_EVENT_DELETE_ALL_TYPE_FILE, DATA_CHANNEL_EVENT_GET_FINISH, CMD_CHANNEL_EVENT_GET_FILE_COUNT, CMD_CHANNEL_EVENT_GET_FILE_LIST, CMD_CHANNEL_EVENT_GET_FILE_LIST_INFO_IOS, CMD_CHANNEL_EVENT_GET_FILE_INFO, CMD_CHANNEL_EVENT_GET_THUMB and CMD_CHANNEL_EVENT_GET_SYSTEM_WORK_STATE. No other code file is meant to change, so these names have to resolve already in this class. That probably happens through IChannelListener or an existing import or static import. I still need to confirm where they live. The alternative is to define private constants locally. That would duplicate values the channel layer already owns and let them drift apart, so I'd rather reference the shared definitions.

A Java case label must be a compile-time constant. Each name must therefore be a static final int with a constant initializer, not something computed at runtime. Two names sharing a value would also fail to compile as duplicate case labels. The bodies, the explicit "falls through" between the two delete cases, and the breaks all stay untouched. Ordering and control flow are identical.

There is the slightly odd _IOS suffix on the file-info-list constant. Whether that name really maps to 60 is the main thing to check, along with every other pairing. A test or quick assertion should pin each constant to its former number: 62, 63, 514, 59, 68, 60, 69, 37 and 55. Dispatching a few representative events, for example a thumb event with a path and size, should still reach the same branch.